When a user logs in, the chat connects before the chat home opens. Its 资讯 (news) page is created only after the socket's "init" has already fired, so the list stays empty: the page waits for an "init" that never comes. A user saved from an earlier run has a similar gap, because the app starts with no socket and the home never connects his chat. The news page should load its first 20 rows whether it is created before or after "init". The home should also connect the chat when the server reports the chat room open.

Today NewsFragment2 loads nothing until an "init" RoomEvent sets its loaded flag. Its initData calls loadNews only if loaded is already true, and on a freshly made fragment it is not. That works when the page exists before the socket's first "init". It fails after a login, because the login connects the chat first and then starts MainActivity, and the 资讯 tab's fragment is made after "init" has passed. The existing test in this file only waited for the adapter to exist, the room to be open and the chat-room flag to be set. It never checked that rows arrived, so it could not catch this ordering.

The fix I want is for the fragment to take the socket's current state when it is made. In initData it sets loaded from ChatRoomManager's room state being open, and the lazy load then fetches the page. The "init" event path stays as it is for the opposite ordering. I prefer this to replaying or making the "init" event sticky on the bus. The room state already records what "init" signals, and reading it avoids stale events leaking into later sessions. Separately, MainActivity's checkUpdate connects ChatRoomManager when the config says the chat room is "open" and the room is not already open. That covers the saved-user start. The guard matters so a login's existing connection is not opened a second time.

Edge cases: a NetworkStateEvent of -1 still clears loaded. A refresh event still empties the list and reconnects, as a login does. The existing refresh-and-paging test should keep working with "init" before or after the page is made.

For tests, I add one that goes through LoginActivity with real credentials and waits for the user to be logged in and the room open. It then starts MainActivity from the login's next started intent, taps tab_news, and requires the adapter to hold 20 rows. I tighten the existing test so it waits for 20 rows rather than just an open room, and update its description to match. MainActivityTest gets a saved-user case that releases the socket, builds the activity, and expects an "init" with the saved user's chat account.